The response handler in CommonLoader names its variables widgetResponse2, widgetArray and vocabArray. These names describe nothing in the "common" JSON it parses, and they mislead anyone reading it. The names should say what each value holds, and the behaviour must stay exactly the same.

Right now onResponse casts the response to a JSONObject called widgetResponse2. It pulls the "common" array into widgetArray. Each element goes into vocabArray, even though that element is a single object and not an array. From each one it reads "num", "title" and "body" and appends a QuestionItem to activity.questions. The names are plain noise. "vocab" and "widget" have nothing to do with this data, so I rename them to jsonObject, jsonArray and entry. A renaming pass like this should not touch the logic. The keys, the order of reads and the append to activity.questions all stay as they are.

The existing comments still hold after the rename, and I keep them. A missing key throws, and items added before the failure remain. Repeated responses add duplicates. I leave those behaviours alone here. SpeakingLoader has the same copied names, so I apply the same renaming there to keep the two loaders consistent. A test should confirm that a valid "common" payload still yields the same QuestionItems in the same order.